MiniCartContainerFragment still reaches the collapsed mini cart view, the mini cart fragment and the mini cart view model through Java-style setter calls. Those classes now expose their state, click listeners, current page and analytics as Kotlin properties, so the fragment needs to use that form. It has to compile against them again without any change in how the collapsed cart or the tourist-tax sheet behaves.

Today the fragment updates the collapsed bar with setMiniCartCollapsedViewState, passing a MiniCartCollapsedViewState built from the plural item count and the formatted balance. When enableClickListener is true it wires the tap and the action button through setCollapsedMiniCartClickListener and setActionButtonClickListener. When building MiniCartFragment it calls setMiniCartPage(TouristTax) on the shared view model and setMiniCartAnalytics on the fragment. The collapsed view, the view model and the fragment now expose these as properties: miniCartCollapsedViewState, collapsedMiniCartClickListener, actionButtonClickListener, miniCartPage and miniCartAnalytics. TravelGuardActivity moves to the same listener assignment style at the same time.

I will switch each call to a plain property assignment and keep the call order. The comment says listeners set earlier must stay when enableClickListener is false, so the assignments stay inside that if. The viewModel?. safe call stays, so the page is only set when a view model is present. It is set after viewModel is assigned inside apply. The assigned lambdas should fit the property types as () -> Unit, but I still need to check how the view declares them. A test should pin down three things: the view state carries the count and balance, a disabled update keeps the earlier listeners, and the sheet opens with the TouristTax page and the given analytics.